The post request classes, WorkRecordSignaturePost and its siblings, still type their callbacks against the old `network.ResponseListener` and `network.ErrorListener`. They also override query parameters as a Kotlin property, which no longer matches the request base they extend, so these classes are out of step with it. I want them to take Volley's `Response.Listener` and `Response.ErrorListener` directly, with the response type stated. They should also build their query parameters against the base's current contract. Callers and the retry path that rebuilds a request with new listeners should keep working unchanged.

Today WorkRecordSignaturePost takes an untyped `ResponseListener` and an `ErrorListener`, both from a `network` package, and passes them to `AgLogicPost<String>`. It overrides `queryParameters` as a property whose getter starts from `super.queryParameters` and adds `workRecordId` from `mRecordId`. `recreateWithNewListeners` rebuilds the same request with fresh listeners, reusing the stored record id, encoded signature and timestamp. The base request now expects Volley's `Response.Listener<T>` and `Response.ErrorListener`. It also exposes query parameters through a `getQueryParameters()` function that returns `HashMap<String, String?>`, so the old property override and raw listener types no longer line up with it.

I import Volley's `ErrorListener` and alias `Response.Listener` as `ResponseListener`. That keeps the parameter names and call sites readable, and they only need the type argument `<String>`, which matches the `String::class.java` response class already passed to the base. I could have kept a thin wrapper in the old `network` package, but that would add a layer for no gain. The query-parameter override becomes a function. Its value type is nullable, so the map's value type has to follow the base's signature exactly. Otherwise the override won't compile, even though the record id itself is never null here. `recreateWithNewListeners` has to take `ResponseListener<String>` too, or the retry path breaks.

The same edit applies to WorkSiteEntryPost, WorkRecordStatisticsPost, WorkRecordObservationsPost and WorkRecordFieldAssessmentPost, and probably to other subclasses and to the callers that build these requests. Those still need a look. A test should check two things. First, the built query map still contains `workRecordId` together with whatever else is added, such as the timestamp this class adds through `addTimestampQueryParam`. Second, `recreateWithNewListeners` returns an equal request that is wired to the new listeners.